A manager whose callback expects a result typed to a non-null payload, such as one for landmarks, cannot hand it the failed or timed-out result from the shared connection helper: the types clash. Failure and timeout results should fit those callbacks directly, with no payload.

Today `failed` and `timeout` return `Result<T?>`, while `success` builds a result from its given data. Callbacks across the managers are typed as `Result<LandmarkResult>`, `Result<AddCreditCardResult>` and so on. So `callback(Result.failed(null))` probably infers `Result<LandmarkResult?>`, which does not match the non-null parameter. One fix is to widen every callback to `Result<X?>`, but that touches each manager and every caller that reads `data`. The narrower fix is to have both factories return `Result<T>`, cast the nullable data to `T` with the unchecked warning suppressed, and add a comment saying failed and timed-out results carry no data. `ConnectionHelper2` needs the same change, and there `responseCode` still passes through.

The catch is that `data` may be null at runtime even when `T` is non-null. Callers must not read `data` unless the status is SUCCESS. I should check the existing consumers for this. A test should confirm that a callback typed to a non-null payload accepts `failed(null)` and `timeout(null)`, that it sees the FAILED or TIMEOUT status with null data, and that `responseCode` is kept in the second helper.